Several Koin modules still resolve analytics and feature flags through the old EventSink2 and FeatureToggle2 types. These include the wishlist DI module, the reviews module, the services module and the promo popup module. The app is moving to the analytics API type PromAnalytics and the featureFlags FeatureToggle interface. Any factory that still asks the container for the old types will fail at resolution time, or will keep the app tied to an abstraction we want to retire. Every wishlist view model and store factory should receive the current analytics and feature-toggle types, so the wishlist screens keep working once the old bindings go away.

Today the wishlist DI module has several factory functions that each pull an EventSink2 out of the Koin scope with $this$factory.get and a Kotlin class reference. createSelectWishlistFeature does this, createWishlistFeature does too, and so do the factory with the NetworkReachability/PopupService/ProductBlockListener dependencies and the companies one with CompaniesValueProvider. One more factory builds its object inline and passes both EventSink2 and FeatureToggle2 as constructor arguments, next to WishlistListingRepository, LocalisationService and NetworkErrorMapper2. Koin resolves these by class at runtime. So if the container registers the analytics sink under PromAnalytics and flags under FeatureToggle, any lookup that still names EventSink2 or FeatureToggle2 throws when the factory runs, not at compile time.

This is a type migration, not a behaviour change. The parallel modules are being moved the same way: reviews, services (AnalyticsTracker and the two navigator factories) and promo popups. So I swap the requested class and the cast in each of the wishlist lookups, and I add imports for ua.midanor.b2c.analytics.api.PromAnalytics and ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle. I keep the local variable names such as eventSink as they are. Renaming them would add noise, and the constructors take positional arguments anyway.

One alternative is to register an adapter that exposes the new implementation under the old EventSink2 and FeatureToggle2 keys, and leave these modules alone. That would keep two names for one thing alive indefinitely and hide which type each consumer really depends on. Changing the lookups at the call sites is the cleaner path, and it matches what the sibling modules do.

The main risk is the consumers. CreateWishlistViewModel, SelectWishlistViewModel, the companies store and the rest must actually accept PromAnalytics and FeatureToggle in their constructors. If some still declare EventSink2, the cast type won't match the parameter type and compilation fails, which is at least loud. I still need to check each constructor. I also need to confirm that PromAnalytics and FeatureToggle are really bound in the root module and visible from the scopes these factories run in. Otherwise I have only moved the crash from one missing type to another. Other lookups in the file, such as CabinetApi and NetworkReachability, are untouched. Whether the EventSink2 and FeatureToggle2 imports can now be dropped depends on whether anything else in the file still references them, so I'll check before removing them.

Beyond this file, every module in the wider migration needs the same treatment. Any remaining get for EventSink2 or FeatureToggle2 across the project is a latent runtime failure once the old bindings are deleted. A project-wide search for those two class literals is worth doing before the old registrations go.

For testing, the most useful check is a Koin module verification test: load the wishlist module together with the core modules that provide PromAnalytics and FeatureToggle, and resolve each wishlist factory. It should assert that every definition resolves without a missing-definition error. A further case should confirm that nothing in the graph still asks for EventSink2 or FeatureToggle2, by running the same verification without those bindings registered.